The trip state machine has two problems. When the "high accuracy unavailable" broadcast arrives, the receiver switches the detection state to END from another thread without taking the machine's lock. This can race with an event that another thread is handling at the same time. Separately, stopping or tearing down the machine a second time throws. This happens, for example, when a shutdown stops the trip manager and then destroys it. The broadcast should end detection only after the machine is free, and repeated stop or teardown calls should be harmless.

Right now, the anonymous FilteredReceiver's handleIntent checks `started` and calls switchUserState(END) without holding the TripStateMachine monitor. The public callers do hold that lock, and switchUserState is deliberately unsynchronized because it relies on them. So the broadcast can change the user state in the middle of an event that another thread is processing under the lock. The fix is to wrap both the `started` check and the switchUserState call in `synchronized (TripStateMachine.this)`. Reading `started` under the lock also stops it from going stale against a concurrent stop. I'd rather not make switchUserState itself synchronized. The existing design keeps locking at the callers, and re-entering from the synchronized public methods would only hide where the lock really belongs. The javadoc on switchUserState and the comment in the constructor path both need updating to say the receiver holds the lock as well.

For double stop and teardown, stop() and teardown() call receiver.unregister unconditionally. After the first call, `receiver` is null, so the second call fails. Guarding the unregister with a null check is enough. The END or TEARDOWN transition still runs, and `started` is still cleared. The TripManager.stop doc should drop its "must not be stopped twice" warning. A test should hold the machine's monitor on another thread and send the broadcast. It should then confirm that the state stays MAYBE_IN_DRIVE while the lock is held and reaches END afterwards. Finally, it should call stop followed by destroy and check that nothing throws.